The QkanFormSwitcher window (the "給管鳥 帳票スイッチャー＆ランチャー" launcher) asks for a font family spelled "SanSerif" on its three buttons and its title label. That is not a real Java font name, so these texts fall back to whatever the platform substitutes. That fallback can render Japanese poorly or look different from one machine to the next. The buttons and title should use the standard sans-serif logical font at their current sizes and styles.

Right now the "通常帳票", "提供証明書" and "終了" buttons, and the title JLabel, are each built with new Font("SanSerif", ...). Java's logical font families are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". "SanSerif" is none of these, and it is probably not an installed physical font either. So Font resolution quietly falls back, most likely to Dialog. Nothing fails at runtime, which is probably why the typo has gone unnoticed. The real problem is that the chosen face is unpredictable and may not map properly to a Japanese-capable font on every platform.

The fix is to spell the family "SansSerif" in all four places and keep the sizes and styles as they are: plain 14 for the buttons, bold 15 for the label. I could use the Font.SANS_SERIF constant, which would make this typo impossible. Still, keeping the literal string matches the existing style of the file and keeps the change minimal, so I'll use the literal. Other places in the project may use the same misspelling and are worth a look, but this class only needs these four lines changed. To check the result, a simple test can build the panel and assert that each button's and the label's getFont().getFamily() resolves to the logical SansSerif family rather than Dialog. Checking that a Japanese glyph passes canDisplay would also be useful.